The progress-spinner placeholder helpers are called from elsewhere as if they were plain two-argument functions, so those call sites do not build. The home cover also creates its spinner without ever handing it to the image load. Loading spinners should show again, and the radius argument should say what unit it is in.

Today `View.progressHolder` forwards to `Context.progressHolder`, which builds a `ProgressHolderDrawable` with a stroke width of 6, gray colours, and `centerRadius` set to the caller's `size`. Both are extension functions. Some callers instead pass the receiver as the first argument, as in `progressHolder(view.context, 20f)`. In `HomeCoverView` the drawable is made inside the `loadImage` block, but its result is thrown away instead of going to `placeholder`. I will move those callers to the receiver form and wrap the home cover's call in `placeholder(...)`. I prefer that to adding a `(Context, Float)` overload, because an overload would leave two spellings of the same helper.

While here, I am renaming `size` to `dp` so the argument's unit is clear at the declaration. Positional callers like the 20f and 40F ones are unaffected. Any caller using the named argument `size =` would break, so I need to search for those. I also still need to check whether `ProgressHolderDrawable` actually scales `centerRadius` by density, so the new name does not mislead. A test should pin down the stroke width of 6, the gray colour, that `centerRadius` equals the passed value, and that the home cover's image load receives a placeholder.